The Resource result wrapper types its data as a plain Object, so callers have to cast whatever they get back. They also have to pass null explicitly to build a Success with no message or a Loading with no data. Make data carry the declared type, and allow these common cases to be written briefly.

Right now Resource<T> declares T but never uses it. The field data and every constructor that takes data use Object, so Success, Error and Loading accept any value whatever their type argument says, and every consumer reading data has to cast. The one-argument Error is the only short form. Other callers write new Success(x, null) and new Loading(null, null). Typing data as T and using T in all constructors lets the compiler check what goes in and removes the casts on the way out.

I am adding a one-argument Success and a no-argument Loading that pass null for the missing values, matching how Error already behaves. The class comment needs updating to describe them. Existing call sites that pass a value of the wrong type will now fail to compile and must be fixed. Call sites that cast data are probably worth cleaning up too. A test should check that the short constructors leave message, or both fields, null, and that data comes back already typed.